The device group link task still calls the owner's old connection field and its old node reload method. The admin panel now offers a broker and a tree reload under new names, so the task has to follow or it stops compiling and linking devices to a group breaks.

Today DeviceGroupLinkTask reads the group id from the action command, taking the part after the first dash. It saves the links through owner.connection.saveDeviceGroupLinks and then reloads the parent with owner.reloadNodes. The owner now offers broker instead of connection and reloadTree instead of reloadNodes. Sibling tasks, such as the screen, panel and device group link create tasks, already move to these names. So I rename the two calls and keep their arguments: the BDeviceGroupLinks built from the parsed id and deviceIds, then true, the parent array and two nulls.

I keep the behaviour exactly as it is. A command with no dash still throws, as the comment says, and I leave that alone. I do not add new checks or reorder the save before the reload. Other users of the old names probably need the same rename, which I still need to check. A test should pin down that a command like "x-12" saves links for group 12 through the broker and then reloads the parent once.